The callback classes for API results in the dialog code type their first argument as several different call wrappers. Depending on the file, that is network.ApiCall, app.common.call.ApiCall or apicall.ApiCall. They should all accept a plain retrofit2.Call so they fit the request layer, which now hands them Retrofit calls.

PlaymateRelationApiErrorCallback implements Function2, taking a network.ApiCall of ResponseBaseBean<MemberPlaymateRelation> plus a nullable ApiResult. It forwards the outcome to an optional callback that takes a Boolean? and a relation. Sibling handlers do the same job but import ApiCall from other packages. Because the first type parameter differs, these handlers can't be passed where the caller supplies a retrofit2.Call. Keeping a thin adapter that wraps Call into each ApiCall variant would keep the three wrapper types in place. I'd rather type the parameter directly as retrofit2.Call and change nothing else.

This is a type-only change. The body never uses the call argument, so the error path still reports through the callback exactly as it does now. I'm changing the sibling handlers together: the success callback for the playmate relation, the relation, gift, member, feed-info and cat-magic error handlers, the spine pet callback, and GiftSendResultBlock. The places that construct and invoke these handlers probably also need a look to confirm they pass a retrofit2.Call. A test should pin down that a retrofit2.Call is accepted and that the callback still receives the same values.